The camera frame listener hands the captured picture to the scan callback through an unclear holder type, R4.n_2, with an unclear field X. Frame handling should pass the picture through a standard, readable mutable reference that every camera-scanning class uses the same way.

Today, when owner.processAsBitmap is set, the listener converts the image to a source bitmap and stores the result of n6.a in picturePathHolder.X. It then recycles the source and reads the holder back as the Bitmap that goes into E3.a_2 with the rotation degrees. The holder exists so later code, such as ScanSuccessCallback, can read the picture for the result map. R4.n_2 is an unclear type, though, and nothing about it says it is just a boxed mutable reference. Kotlin's Ref.ObjectRef is exactly that, with a plain element field, so I'll use it rather than wrap the unclear type further.

The change must be made together with ScanSuccessCallback. Its constructor parameter and field change to Ref.ObjectRef, and it reads picture.element for the "image" entry. That file also switches resultCallback to invoke. Anything else that constructs or reads the holder probably needs the same update, which still needs a look. Behaviour should not change. A test should pin down that the bitmap stored by the listener is the one that reaches the result map under "image", and that it stays usable after the source bitmap is recycled.